The editor logger can report what was shown to the user, but it cannot report how long an editor step took or how a CDN download of an editor resource went. Callers such as the effect loading code need to send both: editor step costs with encode type, fps, source and camera session, and per-resource CDN load statistics tied to the page.

EditorLogger today only records shown items in its mShown bookkeeping. Other editor code is moving onward: effect items now hand out CDNUrl lists instead of plain strings, and downloads run through Hodor's ResourceDownloadTask, so callers will want somewhere to report costs and download results. I add two static entry points that both go through Logger.logCustomEvent and build a flat "key=value" string. This matches how the rest of the logger reports, and it avoids building a full proto event here. The cost method takes a ClientContent.ContentPackage extParams argument. I accept it so callers can pass it, but I don't fold it into the string yet.

The CDN method reads url, downloadedBytes, totalBytes, costMs and errorCode off TaskInfo, and page off the UrlPackage. A null info or urlPackage would throw, so callers must pass non-null values, and that needs a check at the call sites. The cost method needs a new import for ClientContent, and the CDN method one for ResourceDownloadTask. A test should pin the event names "editor_cost" and "cdn_resource_load_stat" and the exact field order in each message, including the "downloaded/total" bytes form.